After sign-in, the member's area and sub-area codes, lifestyle table, lifestyle notes and body-type choices are loaded into fields that the rest of the app probably does not read. Profile and home screens therefore seem to show defaults instead of the member's saved answers. The customer-center phone also starts out unset, so code that compares a number against it can meet a null. The photo list seems to hold one slot fewer than the profile uses. Signed-in members should see their own data, and these screens should not fail on defaults.

AppConstants holds pairs of near-identical statics: areaCode and areaCodes, subAreaCode and subAreaCodes, bodyTypeFlags and bodyType2, lifeStates and life, lifeTexts and lifeEtc, all with the same shapes. The login parsing in the application class writes into areaCodes, subAreaCodes, life, lifeEtc and bodyType2. My guess is that the screens read the other member of each pair, so the parsed values never reach them. The fix is to keep a single field for each idea. I will delete the duplicates and point the parser at areaCode, subAreaCode, lifeStates, lifeTexts and bodyTypeFlags. Keeping both and copying between them would leave the same trap in place for the next person. Deleting also turns any leftover reader into a compile error, which is how I will find every use. listMode and userType look like further leftovers. I still need to search the project to confirm nothing depends on them before I drop them.

CUSTOMER_CENTER_PHONE has no value today, so it is null until something assigns it. Starting it at the empty string lets comparisons run without a null check, and an empty string matches no real phone number. I will add a comment saying exactly that. photoUrls has five empty entries. The photo slots in the profile code still need a look, but if they index a sixth slot, this array is one short and will throw. I will grow it to six empty strings.

The parser's existing comment about the life string stays accurate once it names lifeStates. Short groups still throw ArrayIndexOutOfBoundsException, and the body_type2 handling is unchanged. Tests should pin down a few things. After login, areaCode, subAreaCode, lifeStates, lifeTexts and bodyTypeFlags should hold the server's values. An empty body_type2 should give three false flags. The home and store screens should draw a signed-in member without crashing on the phone field or the photo slots.